In the auto-scroll control dialog, the mode-toggle button shows the wrong label after a tap. After switching to overlay mode it still says "switch to overlay mode", and the reverse happens too. The label should always offer the mode the next press switches to, so users know what the button does.

In the click handler, when mAutoMode is 2 the code sets it to 1 and then labels mOverOrScrollBtn with switch_to_overlay_mode. When mAutoMode is 1 it sets it to 2 and uses switch_to_scroll_mode. The comment above says the label should name the mode the next press switches to, so each label is for the mode we just entered and the two are swapped. The fix is to exchange the two setText resources: mode 1 gets switch_to_scroll_mode and mode 2 gets switch_to_overlay_mode. The mode values, cancelAutoScroll, the handler re-send and mListener.changeAutoMode all stay as they are.

AutoScrollDialog has the same toggle with the same swap, so I fix it the same way to keep the two dialogs in step. The label set when the dialog first opens for each mode should probably be checked against the same rule. A test should tap the button from each mode and assert that the new mAutoMode and the label text match.